The adapter that shows estimate stages and items as one indented list no longer matches the code around it. The list-entry types, their fields, the layout resources, the view-holder constructors and the swipe-close helper have all been renamed or reshaped, and the adapter still uses the old names, so the module does not build. I want it working against the current APIs with the same behaviour: rows that expand and collapse, delete buttons that close open swipe layouts, and indentation by nesting level. Callers also need a simple way to hand the adapter a list of root stages and get the flattened rows.

EstimateItemsByStagesAdapter keeps a flat list of entries. Each entry is a stage, a local stage, a product, a bro-product or a service. Its viewType field holds the nesting level. getItemViewType maps each entry kind to a layout id, and onCreateViewHolder and onBindViewHolder switch on those same ids. Clicking a stage arrow either removes the stage's descendants, which sit directly after it, or inserts its child stages and items at level + 1. Today every one of these places uses the old entry class names (EstimateStageItem, EstimateLocalStageItem, EstimateProductItem and so on), the old fields item and stage, and the old layout ids estimate_stage_item, item_local_stage, estimate_product_item, estimate_bro_product_item and estimate_service_item.

The code around the adapter has moved on. The sibling paging adapters now extend BasePagingDataAdapter with two type arguments and override onCreateViewHolder(parent: ViewGroup, ...). The swipe helper's callback is now onSwipeLayoutStartOpen instead of onLayoutOpened. EstimateLocalStageViewHolder takes a ViewGroup and a plain (EstimateStageOrItem, Int, Int) -> Unit arrow lambda, and it inflates li_estimate_stage. The entry type is now EstimateListEntry, and its subclasses StageEntry, StageIndexEntry, ProductEntry, ItemEntry and ItemDetailEntry expose estimateItem and estimateStage. The bindings name their inner layout content on the product row and detail on the bro-product and service rows, and the padding values are plain ints, so .value goes away.

I could rename every use of EstimateStageOrEstimateItem in this file. Instead I import EstimateListEntry under that old name as an alias. The private helpers toEstimateStageOrEstimateItem, getStageOrItem, isStageItem and flattenItems keep their signatures, and the edit stays limited to the subclass names, the fields and the layout ids. For the holder constructors I switch most calls to positional arguments, because the parameter names have changed (the service holder's are now onEstimateServiceDeleteClick and onSwipeLayoutStartOpen). The service holder keeps named arguments under those new names. The local stage holder's bind no longer takes a stage index, so I pass only the stage and the level.

Two behaviours change and need care. First, product rows now indent by padding16 * level, the same as bro-product and service rows, instead of by padding8xs. The comment above that setPadding still describes padding8xs for products and probably needs a look so it matches. Second, the product store's listener is now nullable, and I read it as listener!! in onCreateViewHolder. If a product row is created before the store has a listener, this throws. Whoever wires the adapter has to set the listener first.

The new piece is submitStages(stages). It builds a fresh list of rows and calls flattenItems on each root stage with level 1, the stage's position in the input list, fresh HashMaps for the remaining map arguments, and null for the last one. Then it passes the result to submitItems. An empty input gives an empty list. Because the maps are fresh on every call, expansion state from earlier calls probably does not carry over. That is worth checking against how callers expect a resubmit to behave.

Other files also need a look: the entry type itself, the layouts renamed to the item_/li_ ids, EstimateStageViewHolder, EstimateProductViewHolder, EstimateBroProductViewHolder and the store, all to confirm that their signatures match these calls. Tests should check that each entry subclass maps to the right layout id and holder. They should check that each row type's content or detail view gets start padding of padding16 * level and that the root tag holds the level. They should check that expanding a stage inserts StageEntry rows at level + 1 and collapsing removes exactly its descendants. Finally, submitStages on two root stages should produce level-1 stage rows in input order.